The grid views in the home-screen view holders hide their press highlight with a selector built from a bare literal 0. Intent is unclear: a reader must know that 0 means fully transparent ARGB. The call should state transparency explicitly, with unchanged behaviour.

In HotCoureseViewHolder.initView, hotcourses_gridview gets its selector from new ColorDrawable(0). That works because 0 as an ARGB int is fully transparent black. The press highlight is hidden, but only someone who decodes the int knows that. The same pattern sits in CloseStoreViewHolder, where a comment has to explain it, and in GuideViewHolder for gridView_home. I want all three to read the same way. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. Each file needs an android.graphics.Color import next to the existing ColorDrawable import.

I could drop the selector, but then the default highlight comes back, which is a behaviour change. I could move the drawable into an XML resource, but that adds a file for a one-word fix. A named constant is the least change. There is no behaviour to test. At most, I can check by hand that tapping an item in each grid still shows no highlight and that clicks still reach the listeners.